In the gameplay modal, the "new record" badge is built from a pink label and a rotated group, but both are named as if they belonged to an ads feature (adsLabel, adsText). That is misleading to anyone reading or maintaining the modal, and makes it look like the badge is tied to advertising logic. The badge's local variables should be named after what they actually show, the new-record caption. Its look, position, rotation and behaviour must stay exactly as they are today.

Right now the code loads the new_record image. It creates a Label from the "new_record" language string in a pink bold style, with font scale 0.45 and centered alignment, and sets its width to the image's width. It wraps that label in a Group, rotates the group 45 degrees, gives it bounds relative to the image, disables touch on it, and adds both the image and the group to mNewRecord. The existing comment already says this is the new-record caption, yet the variables are called adsLabel and adsText. They were probably copied from an ads-related block elsewhere and never renamed.

My plan is a pure local rename: adsLabel becomes newRecordLabel and adsText becomes newRecordText. I update every use within this method, including the final mNewRecord.addActor call. Both are local variables, so nothing outside this method can refer to them. I'm not pulling the caption into a helper or a field, because the goal is clarity without changing structure. Every numeric value stays identical: the 0.45 scale, the 45-degree rotation, the 45 and 20 screen-pixel offsets, and the 6-pixel position offsets.

The only risk is a missed reference, and the compiler would catch that. It is still worth checking that no other local in the method already uses the new names. No behavioural test is needed. A quick visual check that the new-record badge still renders with its diagonal pink caption is enough.